After a player logs in and enters a role, the anti-addiction heartbeat keeps polling the server while the game sits in the background. The first time the game goes to the background after login, the heartbeat should stay on hold for as long as the game stays there. It should carry on once the game returns to the foreground. Background time should not count as play.

Submitting role entry through sdkSubmitInfo with TYPE_ENTER starts the heartbeat, which then polls /verify/polling on a timer. As far as I can tell, nothing tells the SDK when the host app leaves or returns to the foreground, so the timer simply runs on. My plan is to track foreground and background state for the whole application and start that tracking in SdkApplication, inside the isMainOrChannelProcess branch, next to the other per-process setup. I prefer watching the whole application to relying on the game calling pause and resume hooks, which it could easily forget. How the monitor reports transitions to the heartbeat still needs a careful look.

The test logs in as a visitor, enters a role, then pauses and stops the activity. It advances the main looper ninety times by ten seconds each, far longer than any plausible poll interval, and expects no polling request at all. It then starts and resumes the activity and requires a poll to go out. That pins down both the hold, with no time limit on it, and the release on resume. To support this, I am moving enterRole and heartbeat out of AntiAddictionTest into GameTestCase so both test classes can share them.